This shared callback adapter is hard to read and fragile. It implements the future-adapter callback through unclear short names (b_2, s, a_2), and it reaches straight into DeferrableSurface's unclearly named fields a and f to store the close completer. The adapter should use the readable callback names now used by the interfaces it implements, and leave the locking and storage to the surface code. The completer must still be stored under the surface's lock, and the future must keep the same label.

Today the s(a_2) override casts this.owner to DeferrableSurface, synchronizes on its field a, assigns the completer to field f, and returns "DeferrableSurface-close(" plus the surface as the future's label. The callback adapter therefore depends on two of the surface's private-looking fields, and on the lock rule that guards them, even though it only needs to hand the completer over. The interfaces it implements are being renamed to readable names: CallbackToFutureAdapter.b_2 and its completer type a_2, plus the scene-type selection callback that onSceneTypesSelected overrides. So this class has to follow those new names or it will no longer compile. I could keep the cast and the synchronized block and just rename the method. But then the adapter would still need to know which field is the lock and which holds the completer. It is cleaner to give the surface side one static entry point in the camera impl package. It takes the owner and the completer, does the locked store, and returns the label.

That helper has to do exactly what the inline code did: take the same lock, write the same slot, and build the same label string, because other code may rely on the label when debugging. It should probably accept Object and do the cast itself, the way the adapter did before. A test should check three things: a completer attached through the adapter can be seen on the surface from another thread, the returned label matches, and the selection callback still fills printerConfig.printerItem as it did before.